The dialog classes call setHistoryType with bare numbers like 1 and 2, and give use-case locals cryptic abbreviations such as dmnuc or mvrrnuc. Readers can't tell what a history type means without digging. The call sites should state their intent by name, with no change in behaviour.

DisplayModeNotificationDialog calls setHistoryType(2) in its constructor, and inflateView builds a DisplayModeNotificationUseCase into a local named dmnuc before setting the mode text. The 2 says nothing about what happens to dialog history. The abbreviation only mirrors the class initials. Other dialogs have the same problems: VolumeDialog passes 1, MaxVolumeReleaseRequestNotificationDialog passes 2, and the locals there and in DisplayPixelModeDialog and MCUTemperatureErrorDialog are also abbreviated. I will use the named constants on AbsHUDialog: HISTORY_TYPE_KEEP_HISTORY for 2 and HISTORY_TYPE_ADD_HISTORY for 1. If they don't exist on the base class yet, they need to be added there with exactly those values.

Each constant must equal the literal it replaces, or back-navigation through DialogDisplayManagerFactory changes silently. I rename locals to useCase and keep the scope and construction as they are, so the mode text is still fetched once per inflate. Since behaviour should not change, a test only needs to pin the constant values and check that this dialog still reports history type 2 after construction.